Click callbacks across the UI helpers are typed as `functions.FormatSpec` (or `mm.FormatSpec`). That name reads as a formatting type, not as a no-argument action. Callers have to supply that odd type instead of a plain zero-argument function. Click and close handlers should take the standard Kotlin zero-argument function type everywhere, so callers can pass ordinary lambdas.

In `renderLabel`, `onClick` is typed `functions.FormatSpec`. When enabled and non-null, it is bound as `onClick::invoke` and cast to `kotlin.jvm.functions.Function0<Object>` before going to `then("click", ...)`. So it is already used as a zero-argument function. Only the declared type is misleading. It also differs from the modifier chain's expectation and forces a method reference to adapt it.

I'll change the parameter to `kotlin.jvm.functions.Function0`. I'll leave the body alone: `onClick::invoke` still compiles, and the null and `enabled` checks are unchanged. Keeping `FormatSpec` and adding overloads would keep the confusion alive, so a straight retype is cleaner. It has to happen in every signature that passes these callbacks: `Buttons.Button`, `ActionContent.render`, `ChannelErrors.renderSection`, `EllipsisTextLabel`'s `placeholder` field, `ActionButtons`, `ScreenViews`, `SetUtils.render`, and `ItemCard`. Other callers probably need a look too. A test should check that a click on an enabled label runs the lambda. It should also check that a disabled label, or a null `onClick`, leaves the modifier untouched.